The tag adapters, and other image-list adapters, no longer compile against the updated shared libraries. The base adapters' convert callbacks are now typed by item instead of taking Any. The image-loading helper renamed its placeholder and error parameters. The tag section entity's mine flags changed names. The adapters must build again and still behave as they do today.

In AllTagImgAdapter, convert overrides the parent with an untyped Any parameter and casts it to TagSectionEntity. Now that AllTagAdapter's convert takes a TagSectionEntity, that override no longer matches and fails to compile. The icon call to loadImage passes a placeholder argument that the helper now names placeResId. The click handler reads entity.isMine, but the entity exposes mine, and AllTagAdapter reads mineHeader the same way. I'll change the override signature to TagSectionEntity, rename the named argument, and switch to mine. The cast inside convert becomes redundant, but it does no harm, so I'll leave it to keep the edit small.

Behaviour has to stay the same. Edit mode still blocks item clicks, and openTagContent still gets the negated mine flag. The same renames carry across AllTagAdapter, TagDetailHeadView and the multimedia adapters, so I should also check the rest of the project for any leftover isMine or placeholder= uses. A test should confirm that tapping a non-edit item opens the tag with the inverted mine value.